The connection dialog builders declare their return type as `n_2?`, imported from `androidx.appcompat.app`. That name is unclear and probably does not match any public type there, so this file and the callers that use these dialogs probably fail to build or cannot be typed properly. Every builder should say it returns the appcompat alert dialog, nullable as today, so callers get a real, usable dialog type. The same fix is needed in the other feature dialog managers. The dialogs' titles, messages, button labels, listeners and cancelable flag must not change.

Each builder in `ConnectionDialogManager` collects a title, a message and button labels and then returns a nullable dialog whose declared type is `n_2?`, imported from `androidx.appcompat.app`. The builders get their text in different ways. Some read string resources, some read `ConfigManager.config.features.connection`, one passes an empty-string dismiss label, and a few pass a label typed as `Nothing?`. The fault lies only in the return type. `n_2` is an unclear name and probably not a real appcompat class. Because of that, the compiler can't resolve the import, and no caller can treat the result as a dialog it can show or dismiss.

My fix is to import `androidx.appcompat.app.AlertDialog` and declare `AlertDialog?` on every builder in this file. I keep the nullability because the existing comments show the result of `UiDisplayerManager.getTextDialog` is passed back unchanged. That function probably returns `AlertDialog?`, but I still need to check its signature so the types line up. I could use a type alias or declare the platform `android.app.AlertDialog` instead. An alias would only hide the problem under another name. The platform type would not match what an appcompat-based helper builds. So the concrete appcompat type is the right choice.

The work isn't limited to this file. `RecordCreationDialogManager`, `ActivitiesDialogManager`, `EnrollmentDialogsManager`, `CareTeamDialogManager` and `EDemandeDialogManager` carry the same import and need the same return type. In `EDemandeDialogManager` the named arguments (`dialogTitle`, `textMessage`, `textCancel`, `textValidation`, `dialogCb`) also have to be renamed to `title`, `message`, `declineText`, `acceptText` and `dialogAnswerListener` so they match `getTextDialog`. `DocumentViewerInteractor` uses more unclear types in the same way. Its disposable container should become a `CompositeDisposable`, and its presenter's actions listener should become a `PublishSubject<Pair<Any, Any?>>`. I also need to check the remaining callers for any place that depends on the old type name.

The edge cases are about keeping behaviour as it is. Labels typed as `Nothing?` still arrive as null. The empty-string dismiss label stays empty and does not become null. Messages taken from configuration are still read at call time. `cancelable` keeps its default of false. A test should build each connection dialog with a context and check three things: the result is an `AlertDialog` or null, the title and message match the resource or configuration text, and a cancelable value passed in reaches the dialog. At the very least, the module has to compile with the new return types.